The widget's view code and the new widget screens (the widget provider and the activity for choosing a service) cannot share one set of widget pieces today. The broadcast action names are typed out as literal strings at each refresh or update call, so any other class sending the same broadcasts has to copy them and risks a mismatch. The widget model classes are imported from a package the new code does not use. The error view for account values cannot be called from outside the view class. The widget should build against the shared widget model package, send exactly the same broadcasts as now, and let other widget code show the error state.

Right now WidgetViews builds every widget state from RemoteViews, and each state wires its refresh button with WidgetReceiverUtil.onBroadcastReceiverPI plus an action name typed out in place. The account-values view and its error view send "com.example.app.intent.action.WIDGET_REFRESH" from the refresh button. The preview with a message and the preview sync state send "com.example.app.intent.action.WIDGET_UPDATE". After a successful fetch the code broadcasts "com.example.app.intent.action.WIDGET_UPDATE_MYACCOUNTVALUES" with the response in the extras. WidgetStyleSettings and WidgetVariables come from app.widget.model.

What forces the change is the code growing around this class. The new WidgetServiceListActivity stores the chosen service index and then needs to fire the same refresh broadcast. The new WidgetProvider already imports WidgetVariables from widgetmodels, and MyAccountValuesRemoteService imports both WidgetVariables and the style settings from there. If WidgetViews keeps its old import, it passes around a different WidgetVariables type than the one the provider and WidgetPreferencesUtil use, and the two will not fit together. So the imports in WidgetViews move to widgetmodels.WidgetStyleSettings and widgetmodels.WidgetVariables. The calls on the variables, such as getServiceErrorMessage, have to exist on the type in that package; that still needs a check.

For the action names I want one source. Copying a literal into a second class means a typo there would send an action that the receiver probably ignores, and nothing would fail at build time. The natural home is WidgetReceiverUtil, since it already builds these intents and its receiver side matches on them. I'll define ACTION_WIDGET_REFRESH, ACTION_WIDGET_UPDATE and ACTION_WIDGET_UPDATE_MYACCOUNTVALUES there and refer to them from WidgetViews and from the new activity. An enum or a separate constants holder would also work, but the call sites pass plain strings into WidgetReceiverUtil, so string constants on that class are the smallest step. The constant values must stay exactly the current strings, because the manifest's intent filters and the receiver's dispatch probably still compare against them. I'll look at both before settling.

One detail to keep intact: the refresh button does not send the same action in every state. The values and error views send WIDGET_REFRESH. Both preview states send WIDGET_UPDATE, and the comment in the sync-state preview says this on purpose. When replacing literals I need to map each call to its own constant and not flatten them all to refresh.

showMyAccountValuesOnError is private today. The provider side, or whatever handles a failed fetch in the service utilities, will need to put the widget into its error state directly, so it becomes public. Its behaviour stays the same: it still sets the refresh and settings actions and makes frame_myAccountValues_1 open the splash. Other callers in the project that reach it through a wrapper can stay as they are. Whether a wrapper becomes unneeded is a later question.

A test should check that the pending intents for each state carry the same action string as before. That means WIDGET_REFRESH from the values and error views and WIDGET_UPDATE from both previews. It should also check that the values-success broadcast still uses the WIDGET_UPDATE_MYACCOUNTVALUES action with the response under key_widget_gson_myAccountResponse. Another check: WidgetServiceListActivity's refresh reaches the same receiver branch as the widget's own refresh button. Finally, the project needs to compile with no remaining references to app.widget.model from the widget code.